The activity crashes with a NullPointerException when a light-state message arrives for a slot in the `lightstate` array that has no view. Incoming network data should never bring the screen down. Entries that have a view should still get their on, off or error icon, and entries without one should be skipped quietly.

When a status message is parsed, the code checks str[3] for "1", "0" or "2" (on, off, error). It builds the matching drawable, sizes it to drawable_w/2 square, and calls setCompoundDrawables on lightstate[i]. Nothing checks that lightstate[i] exists. The array is probably filled in only for some indices, or the data can arrive before the views are created, so an index with no view throws. That fault is on the network receive path, and it kills the activity.

The smallest fix is to guard each of the three setCompoundDrawables calls with a null check on lightstate[i]. I am not skipping the whole iteration, because the code after these branches, starting with building key from str[1] and str[2], should still run for that entry. A test should feed states "1", "0" and "2" for an index whose view is null and confirm there is no crash and the later key handling still happens. It should also confirm that non-null entries still get their icons.